Several UI tests each build their own fake image content URI. Each one compresses a bitmap to PNG by hand, parses a content://test URI and registers bytes with the shadow content resolver. Some register a single stream that can be read only once. Others register a supplier. I want one shared way for tests to serve an image at a content URI that can be opened any number of times. That cuts the copied setup and removes the risk of a test failing because an image was opened twice.

In DrawAndPaintActivityTest, galleryImageOpensDrawingScreen compresses a 40×20 bitmap, parses content://test/image.png and calls registerInputStream on the activity's content resolver shadow. That hands over one ByteArrayInputStream. The test then loops over RESULT_CANCELED and RESULT_OK, and if the image is read more than once, probably only the first read gets bytes. DrawingToolsTest registers a single stream the same way. MarkingMenusTest already uses registerInputStreamSupplier on the application's content resolver, which creates a fresh stream on every open. So the safer pattern already exists; it just isn't shared.

I'll add a static image(name, bitmap) helper to the existing Screens test utility. It compresses to PNG, registers a supplier on the application's content resolver, and returns the URI. Registering on the application resolver rather than the activity's probably resolves the same way under Robolectric, but that still needs a check. The three tests then call the helper and drop their ByteArray stream imports, plus shadowOf or RuntimeEnvironment where those are no longer used. The existing assertions should keep passing. The behaviour to pin down is that the gallery path opens the drawing screen with a readable image on every attempt.